On the validate-mobile-then-change-email screen, the app can crash when the questions data or the "verification code sent" result comes back after the fragment's views are gone, for example after the user leaves the screen. These late results should be ignored quietly instead of crashing.

Right now, when data arrives, the fragment stores the questions and writes the masked mobile into mEdtValidateMobileChangeEmailAccountFirst. When a code is sent, onCodeSent sets "获取成功" on mBtnValidateMobileChangeEmailGetVerificationFirst and calls startCountDown. Both are probably reached from asynchronous callbacks. If the view has been torn down first, these references are probably null, and the setText call throws. The simplest fix is to check each view reference right before using it. I still store the questions, and I skip only the UI write. In onCodeSent I return early when the button is null. That also skips startCountDown, which is right because there is no button for a countdown to update.

I keep the substring masking as it is. The existing comment already says it needs a non-null mobile of at least 8 characters, and that is a separate problem. Tests should cover two cases: data delivered and onCodeSent called after the views are released, with no exception. With live views, the masked text and the "获取成功" label should still appear and the countdown should still start.